The event screen cannot build its header subtitle or its list of links, because the view model refers to helpers that do not yet exist. The subtitle should show the event date, formatted for the device's locale, then a bullet and the address. The links list should include only entries that have both a name and a URL, so the screen compiles and never renders half-empty links.

EventViewModel already fills `_links` with `event?.let { links(it) } ?: listOf()` and sets `_information` from the event, but this file has no `links` function to call, and there is nothing yet to produce a subtitle string. Whether either helper was meant to live somewhere else needs a check. I will add top-level `internal` functions beside the class. That keeps them top-level functions of an `Event` (plus the default locale, for `subtitle`), so tests can call them directly without building the view model or its repository. The date formatting stays in a `private` helper.

For `links`, I walk `event.links ?: arrayOf()` and keep a `LinkUIModel(title, url)` only when both `name` and `url` are non-null. The result is an immutable copy. `subtitle` formats `eventDate` with `SimpleDateFormat("MMM d, yyyy", Locale.getDefault())`. A null address gives an empty string, so the date and the bullet still appear, leaving a dangling bullet. Tests should cover these cases: a null links array returns an empty list, a link missing its name or its url is dropped, order is kept, and a null address leaves a trailing bullet. The date part depends on the locale, so a test should pin `Locale.getDefault()` or compare against the same formatter. The profile view factory extensions that change alongside this are separate work.